The Kanata bonus screen still talks to the game screen through an older set of calls and an old money-scaling constant from the session class. The other bonus screens (lever, eye, bonus feature controller) are moving to one common game-screen vocabulary for scenes, widgets, labels, result cells and the starting bonus amount. This screen needs the same treatment. Otherwise it stays the odd one out and probably will not build once the old calls go away. Its behaviour should stay the same: intro, labels, line picks, the loss and win animations, and the BrameVik side choice.

Right now `KanataBaseGame` mixes several naming families on the object from `getGame()`. It opens scenes with `setSceneVisible`, toggles elements with `hideNode`, `showNode` and `setNodeVisible`, and writes labels with `setLabelText`. It fetches animations with `getWidget`, reads a spin's payout with `getSpinResult`, enables line buttons with `setButtonEnabled`, and seeds `bonusWin` from `getWinAmount()`. Money values are divided by `Session.MONEY_SCALE`. When an animation finishes, the screen switches it off by clearing `AnimWidget.active`. The sibling screens use the same layout: an intro in `attachChild`, line buttons that hide themselves in `handleMessage`, and a BrameVik stage at the end.

They are all being brought onto one vocabulary: `loadScene`, `hideWidget`, `showWidget`, `setWidgetVisible`, `setWidgetText`, `setWidgetEnabled`, `getAnimWidget`, `getResultCell`/`getResultCells`, `getRiskLevel`, and `MainGame.progressPercent` as the divisor. This screen has to follow, or it becomes the one place that keeps the old API alive. I will rename every call in place, because the game-screen object is shared. A local adapter inside this class would only hide the mismatch and would drift from the other screens.

The money parts need the closest look. `bonusWin` is currently `getWinAmount() / Session.MONEY_SCALE`. The other bonus screens now seed from `getRiskLevel() / MainGame.progressPercent`, and I will match them. I still need to check that `getRiskLevel()` really returns the accumulated amount the bonus should start from. I also need to check that `progressPercent` has the same scale `MONEY_SCALE` had. If it does not, both `bonusWin` and the `intl_balance` label in `attachChild` and `startBrameVik` will show the wrong numbers. Both balance writes use integer division, and that stays as it is.

Turning off finished animations means replacing `active = false` with `visible = false` on `lineAnim`, `resultAnim` and `effectAnim`. This is probably what stops the widget from drawing in the new model. I need to confirm that hiding also stops the frame callbacks. Otherwise an animation could keep ticking and call `finishCallback` again, which would run `advanceSpin()` twice or add `lineWin` to `bonusWin` twice. The null checks on `lineAnim`, `resultAnim`, `effectAnim`, `anim`, `markAnim` and `stayAnim` all stay. `attachChild` still writes `frameMillis` on the `kanatanim1`–`kanatanim5` and stay animations, and in `startBrameVik` on `stayanim`, without a null check. The new `getAnimWidget` has to return those names the same way the old lookup did.

Everything else is a rename with no change in logic. The payout still comes from the spin counter, now through `getResultCell(spinCount)`. The loss test `payout == 0 || payout == 255`, the `spinCount < 5` cutoff, the 3000 ms timers, and the `getTotalBet() >= 10` high-bet flag all stay the same. `playSideChoice` still reads `getResultCells()` for the super prize. Because other screens were updated in the same pass, I also need to look for anything else that still calls `setNodeVisible`, `setLabelText`, `getSpinResult` or `Session.MONEY_SCALE`. After that, the old methods can be retired or left alone deliberately. The import moves from `app.client.Session` to `app.client.MainGame`.

A test should check several things. After `attachChild`, the BONUS scene is loaded. `button_close` and `button_max` are hidden. `intl_totalbet` shows the total bet. `intl_balance` shows coins divided by `progressPercent`. `intl_bonuswin` and `intl_sbwin` both show the seeded win. `setLineButtonsEnabled(true)` should enable only the line buttons not in `pressedLines`. For a winning payout, the test should check that `intl_bp<line>` becomes visible with `payout * totalBet`, that `bonusWin` goes up by the same amount, and that the finished animations end up not visible. For a loss with a high bet, `highBet` is cleared and the flow moves on straight away rather than after a timer.